CropHelper works, but it is hard to read. Parameter and local names mislead: a sub-folder name is called `uri`, a parameter named `imageCacheDir` hides the static field of the same name, and there are vague names like `flag`, `outPutUri` and `viImageView`. There is also a do-nothing helper whose only job is to "use" an ignored argument, and a list copy of an array that is only iterated. I want the class cleaned up so its names say what things are, with no change in behaviour and no change to the public method signatures that callers rely on.

CropHelper keeps all its state in static fields. Its helpers take names that do not match their meaning. `createImageUri(String uri, String fileName)` treats `uri` as a folder name: when it is null the file goes under `imageCacheDir`, and otherwise under `imageCacheDir` plus the separator plus that value. The method then calls `ignore(fileName)`, an empty private method that exists only so the argument counts as used. `createUriInDir` names its parameter `imageCacheDir`. That hides the static field of the same name, so inside the method it is unclear which one `currentDir` is set from. The answer is the parameter, and the parameter is sometimes a sub-folder.

The rest is smaller but follows the same pattern. The cache cleanup loop wraps `listFiles` in `Arrays.asList` as `newerFileList`, only to iterate it in an inner loop over the same elements. The three crop paths each hold a local `outPutUri`, which is the crop's output and not the camera's. The intent builders take `viImageView`. `hasAvailableData` tracks its result in `flag`. None of these is a bug, but each slows the reader down in a class whose static-state rules already need care.

My plan is to rename, not restructure. The first parameter of `createImageUri` becomes `subDir`, and the Javadoc's "imageCacheDir/uri" becomes "imageCacheDir/subDir". The parameter of `createUriInDir` becomes `dir`, so the static field is no longer hidden. I drop `ignore` and its call. I keep `fileName` in the signature, because callers pass it and the Javadoc already says it is not used. Removing the parameter would touch every caller for no gain. The inner cleanup loop iterates `listFiles` directly. `Arrays.asList` is a fixed-size view over the same array, so the elements and their order are identical and the "matches itself but equal lastModified is not older" reasoning in the comment still holds. After that, `Arrays` and `List` are unused imports and go. The crop locals become `cropOutputUri`, the image view parameters become `imageView`, and `flag` becomes `hasData`.

The main risk in a pure rename is changing behaviour by accident. In `createImageUri` the null check and both branches keep exactly the same logic and only switch to the new name. In `createUriInDir`, `currentDir` is still assigned from the argument, not from the static field, which is easy to get wrong once the two no longer share a name. In `hasAvailableData` the early `true` and the `available() > 0` overwrite stay in the same order, so an existing empty file still reports false. Java parameter names are not part of the call contract. So `prepareCameraCapture` and `createGalleryIntent`, which `PicturePicker` calls by position, need no caller change.

The same cleanup runs through related classes. `PicturePicker`'s `getPictureHelper` becomes `getCropParams`, and `SupplierAuthActivity` follows. Those are separate edits. I still need to check that no other caller depends on names that are going away. Within this class, the private `ignore` method is the only method removed.

A test should pin the unchanged behaviour. `createImageUri(null, anything)` should return a file Uri inside `imageCacheDir` and set `currentDir` to `imageCacheDir`. A non-null `subDir` should land in and create `imageCacheDir/subDir`. In the cleanup, given "100&a.jpg" and a newer "200&a.jpg" plus an "image-*.jpg", only the older ampersand file should be deleted. `hasAvailableData` should return false for a missing path, false for an empty file, and true for a file with bytes.